Dialog button callbacks are named inconsistently across dialog fragments: onPositiveButtonClicked, onPositiveClick, onDialogPositive, onPrimaryAction and others, all for the same role. Each listener should implement the same callback names from the shared DialogListener contract, so they compile against it and callers invoke one predictable set.

This class implements BaseDialogFragment.DialogListener with onPositiveButtonClicked and onNegativeButtonClicked. The positive handler takes the activity from the dialog, builds a market intent that may be null (in which case nothing launches), and finishes the activity. The negative handler does nothing. The trouble is the naming. Other fragments use different names for the same roles, so the listener contract has drifted, and a single interface cannot cover them all.

I'm renaming these two overrides to onPositive and onNegative to match what DialogListener now declares. Their bodies stay exactly as they are. I'll rename rather than keep old names as forwarding aliases, because aliases would leave the drift in place. Every other implementer and caller needs the same rename, including the dismissing fragments that forward to a parent. BaseDialogFragment's own dispatch needs a look too. A test should check that the positive button still finishes the activity, and that a null market intent does not crash.